Serializing a payment response fails whenever the encoder's beginStructure returns anything other than the app's own CompositeEncoderImpl. The cast throws ClassCastException, so these responses cannot be written with other encoders. Serialization should work with any CompositeEncoder, as it should across the other payment, auth and database serializers.

Right now the serialize method in NetworkPaymentResponseSerializer calls encoder.beginStructure on the descriptor, reads NetworkPaymentResponse.Companion into a local, and then casts the result to app.poidetails.CompositeEncoderImpl. It then writes paymentData, tickets and cart through encodeSerializableElement using NetworkPaymentDataResponseSerializer.INSTANCE, the childSerializers entry at index 1, and NetworkCartSerializer.INSTANCE. Nothing it calls needs the concrete class. The narrow cast only ties the serializer to one implementation, and any other encoder hits ClassCastException. The fix is to type the local as the CompositeEncoder interface and cast to that. The import of CompositeEncoderImpl then goes away.

Dropping the cast would also work, since beginStructure already returns a CompositeEncoder. Keeping the variable name and structure makes the same edit easy to apply across the sibling serializers: Ticket, UserProfile, Operatings, Audience, NetworkPaymentMethodBody and the stored-card ones. Any comments that mention CompositeEncoderImpl need updating there too. Some of those call methods with unusual signatures, such as encodeIntElement taking the index first, or writeIntElement. Those still need a check that the interface declares them. A test should serialize a NetworkPaymentResponse through a stock or fake CompositeEncoder and confirm that the three elements land at indices 0, 1 and 2.